The meet screen's consent note picks its adult or teen wording from a derived adult check on the directory profile. It should follow the profile's stored cohort, so the note always matches the cohort the profile is actually in. A profile whose cohort is anything other than adult, or is missing, must get the teen wording.

On the same screen, the single-line text entry and the "Confirm new password" field are not wired to the keyboard configuration and callback types the field now expects. Their value-change handlers also need to write the typed text back into state reliably, as the other text fields do.

Right now the consent line is chosen with `directoryProfile.isAdult()`. I want the decision to come straight from the profile's `cohort` value, because that is probably the field the rest of the flow treats as the source of truth. I compare with `"adult".equals(directoryProfile.cohort)` and keep the literal on the left. That way a null cohort does not throw and falls through to `R.string.meet_teen_consent`, which matches the comment that the wording depends only on whether the profile is an adult one. Any cohort value other than exactly "adult", including a different case, will also get the teen text. I should check that cohort values are stored in that exact lowercase form, and whether other callers of `isAdult()` need the same treatment.

The text entry further down builds a `TextFieldStyle(0, 0, 7, 119)` and a `TextFieldColors(onDone, null, null, null, 62)`. These are passed to `LocaleOptions.field` as keyboard options and actions. I am replacing them with `keyboard.KeyboardSettings` and `keyboard.KeyboardCallbacks`, keeping the same arguments, so the `onDone` callback and flags carry over unchanged. I still need to confirm that `LocaleOptions.field` takes these types in those argument positions.

The value-change handlers are the other part. The entry field remembers `new ActiveCall(mutableState3, 21)`, and the confirm-password field remembers `new StateSetter(confirmPassword, 0)`. Both should simply push the new string into their mutable state. I switch both to `StateSetterFunction` with variant 28 so they share one setter path. I need to verify that variant 28 assigns the incoming value to the given state and does nothing else. The remember keys stay as they are: the entry field recomputes when `mutableState3` changes, and the password setter is created once against the empty sentinel.

A test should render the consent note for cohort "adult", for another cohort, and for a null cohort, and check the string resource each one shows. It should also type into both fields and confirm the backing state updates. The submit button should enable only when the text is not blank and `string2` is null.